The list screens drive the list's footer through two different vocabularies. Some handlers speak in load-more terms and others in loading-view terms, though they mean the same three states: loading, failed with a retry prompt, and done. The location screen should use the same footer states as every other list screen, so the footer looks and behaves the same everywhere.

Right now `LocationResponseHandler` tells `owner.pullListView` three things. It calls `onLoadingMore()` in `onStart` when not refreshing, `onLoadFailed()` on HTTP failure and on a null or code-0 result, and `onLoadMoreComplete()` when a code-1 result arrives outside a refresh. The illness handler uses the same three names. The question and subject handlers use `showLoading`/`showLoadFailed`/`showLoadComplete` for the same moments. The list widget is moving to one footer-state API: `showFooterLoading`, `showFooterPrompt` and `hideFooter`. So I map each call one to one. I'm not restructuring the handler. I'm also not routing it through a shared helper yet, because a plain rename keeps the control flow exactly as it is. That flow is: `onRefreshComplete` still runs first when `owner.refreshing`, the prompt still shows after a refresh fails, a toast still appears only for status 500, and `setLocations` still replaces the list.

The illness, question and subject handlers need the same mapping. Any other caller of the old names also needs it, and I still need to check whether the old methods survive on the widget. A test should pin four things. Starting while not refreshing shows the loading footer. Failure, and a null or code-0 body, show the prompt. Code 1 while not refreshing hides the footer. Code 1 while refreshing only completes the refresh.